On the Myki Money top-up review screen, the layout's LiveData bindings are tied to the fragment's own lifecycle, not to the lifecycle of its view. When the view is torn down and recreated, for example on back navigation, stale bindings can keep observing and leak the old view. Bindings should follow the view's lifetime.

In MykiMoneyTopUpReviewFragment, the view model is set on the binding first, and then `setLifecycleOwner(this)` is called, so the fragment itself owns the LiveData observers in the layout. The comment above says so on purpose. A fragment can outlive its view: when it goes on the back stack, the view is destroyed but the fragment stays. Observers tied to the fragment keep the old binding and its views alive, and they go on pushing updates into a view nobody sees. When the view is recreated, a second set of observers gets registered.

The fix is to pass `getViewLifecycleOwner()` instead. Observers are then removed when the view is destroyed. This call is only valid once the view exists, and this code runs during view setup, so that holds. The ordering stays as it is, with the owner set after the view model. The comment needs rewording to match. Other fragments that extend MykiBaseFragment probably follow the same pattern and still need a look. A test should check that after the view is destroyed and recreated, the view model's LiveData has no observer left from the old view.